The method that builds the socket verify package in LinkMessageClient puts the new SocketVerifySendPackage into a local SendPackage variable and then returns that variable on the next line. The variable adds nothing. Tidy it up so the method reads more directly, with exactly the same package returned.

Right now the method works out isFirstLogin and keeps it in a field. It then creates a SocketVerifySendPackage from the current user id, token, device token, OS and OS version, the APNs force-login preference, isFirstLogin, the current language and the eCode, and stores it in a local called sendPackage. The very next statement returns that local. The variable has no other use and carries no type information the return type doesn't already give, so it is only noise. Static analysis tools usually flag this as "local variable is redundant".

I'll return the constructor call directly and leave the argument list and its order exactly as they are. That includes the language comment and the mix of BaseApplication.Instance and CMBaseApplication.Instance, since neither is part of this tidy-up. The isFirstLogin field assignment stays before the return. Behaviour doesn't change, so no new test is needed. The existing verify-package tests, if there are any, should still pass unchanged.